When a video is picked and the upload details screen opens, its preview player gets an empty path and plays nothing. The path only exists after the screen is recreated. The picked file should play as soon as the screen opens, so the user can check it before uploading.

Right now `initData` reads "path" only from `savedInstanceState`. When that is non-null and the path is not empty, it also sets `uri`. On a fresh launch the bundle is null, so `path` stays "" and `uri` stays null. `controller.setVideoPath(path)` then runs with an empty string after the listener is set up. The picked file's path arrives in the intent, and nothing here reads it.

I could add a separate `getIntent()` read in this activity. Instead, I want the shared base activity to pass the intent's extras into `initData` when there is no saved state. That way the existing "path" branch covers both a fresh start and a recreation, and this file only needs its comments updated. That base class change affects every subclass, so each one needs a look. The launching screen also has to put the path under the key "path". If the extras are null or have no path, `path` should stay "" as it does today. A test should check two things: launching with a "path" extra sets that path on the controller, and recreation still restores it.